The mod's tools do not mine or harvest properly. A supremium pickaxe should dig pickaxe blocks quickly and harvest them when their required harvest level is within its tier, but it should be useless against blocks meant for another tool. Today nothing backs these promises, so tools might ignore tool type or tier entirely. The pickaxe, the dark bulminite axe and the corrol shovel should each mine their own kind of block at their tier's speed, harvest up to their tier's level, refuse anything above it, and fall back to normal hand speed on other block types.

The tool tests today only check durability and the attack damage and attack speed modifiers on the main-hand slot, for example the hoe's 6244 uses, 0.0 damage and -1.5 speed. Nothing checks destroy speed (func_150893_a) or whether a block can be harvested (func_150897_b). Those depend on the tool type the item declares and on its tier's harvest level and efficiency. The item classes probably need to wire that up, so what "correct" means has to be settled here. The expected values are a pickaxe at 14 on its own blocks, an axe at 16, a shovel at 15, and 1 on a block of the wrong type.

I want blocks that differ only in harvest tool and harvest level. The simplest way is a small helper that builds a Block with Block.Properties on a plain material and calls harvestTool and harvestLevel, then returns func_176223_P. Using real vanilla blocks would mix in material-based rules and make it unclear what is being tested. The helper needs the BlockState and ToolType imports.

The boundaries the test should fix are these. The supremium pickaxe harvests a PICKAXE block at level 4 but not at level 5, so its tier level is 4 and the check is inclusive. On an AXE log at level 0 the pickaxe gets speed 1 and cannot harvest it, which shows the type match is strict even when the level is low. The dark bulminite axe must harvest AXE blocks at level 6. The corrol shovel must harvest SHOVEL blocks at level 5, with its tier efficiency as the speed. The exact tier numbers come from the tier definitions, which I still need to confirm match these expectations. Any classes backing Block.Properties and ToolType in the test environment probably need to support harvestTool, harvestLevel and these lookups.